The edit-task dialog on the todo screen points its two button slots at content classes whose names do not match the classes that actually draw those buttons. As a result the screen probably does not build, or the dialog ends up with the wrong button content. Both buttons should be backed by the right content again, with the same state and callbacks passed in as now.

When the todo screen shows the edit dialog, it calls P.u_2.a with onDismiss, then a remembered composable for the second slot (key -1960648865), null, another for the fourth slot (key 475910369), null, TaskEditComposables.titleContent, and a TodoFormContent body. Judging by the confirm dialog elsewhere, the second slot is probably the confirm (save) button and the fourth is the other button. Right now those two slots build TodoEditorContent and TodoActionsContent. Their names do not match the classes meant to render the buttons. Related call sites in the project have the same kind of naming mismatch, so I am fixing the names at the call site rather than moving button logic around.

I will have the save slot build SaveTodoContent and the other slot build TaskScreenContent. I am keeping each argument list exactly as it is, from onUpdateTodo through categoryText$delegate and taskTemp$delegate, along with the slot keys, the title content and the form body. Positional arguments fail silently when types line up, so I still need to check that each constructor takes these arguments in this order and with these types. A test should open the edit dialog for an existing task. Pressing save should update it through onUpdateTodo or todoViewModel with the edited name, date, time, repeat days and category. The other button should do its own action, and the title and form should render as before.